Two start paths go wrong. If the user taps start and the activity is paused before the delayed start fires, the start still runs in the background. On the next resume it should be handled like an auto-start, so it stays behind the EULA instead of bringing up streaming. Also, on a device whose microphone accepts no audio format, starting an audio-only stream should show the audio-recorder error and leave the app idle. Today a background thread can crash at that point. Tests should guard both cases.

In MainActivity, the start scheduled after a toggle (the 2000 ms runnable) and the reconnect runnable both run whether or not the activity is paused. A pause that lands before they fire does not stop them. The existing test only covers an auto-start intent across pause, new intent and resume. It never taps start first, so this race goes untested. My fix: when either runnable finds paused set, it sets autoStartRequested and returns. The next resume then takes it up on the same path as an auto-start, and that path already waits on the EULA. I prefer this to cancelling the runnable in onPause, because the user's intent to start is kept rather than dropped.

For the missing microphone, the likely cause is in EosWaiter. It calls lock.wait() with no condition, so a notify that arrives before it waits is lost. It also releases the encoder in a finally block before the final drainEncoder(true), so that drain can hit a released encoder on a worker thread. I will loop on eosQueued and release only whatever the final drain leaves behind.

I am renaming the StreamingTest case to cover both starts. It launches with the auto-start intent, calls onToggleStream, pauses, and expects getAppState() to be -1 after the delayed work. Then it sends the new intent and resumes. It asserts the latest dialog is not showing, the session is not running and the state is 0. A new test shadows AudioRecord.native_get_min_buff_size to return ERROR_BAD_VALUE and disables video. It records uncaught exceptions from any thread through the default handler. It runs startFailing with "Could not initialize the audio recorder", which probably also checks the idle state. It sleeps briefly so worker threads can finish, clears the handler, and expects no crashed threads.